In the workshop editor for a nature user, only the most recently edited row is stored on save. If someone changes names in two or more rows and then closes the dialog, every edit except the last one is silently lost. A user should be able to edit any number of rows and have all of those changes stored when the table is saved. The dirty state should also stay correct when a row is deleted while other rows still hold unsaved edits.

Right now setValueAt in the table model stores the row being edited in the field current, and doSave calls controller.update only for that one object. So editing row 0 and then row 1 means row 0's change is never sent. The existing comment in doSave even admits this. On the delete path, resetDirty is always called after a row is removed, which would clear the dirty flag even if other rows still have unsaved edits.

I'll keep a set of every WorkshopDetails touched since the last save. In setValueAt I add the row object to that set. In doSave I call update for each object in the set and then clear it. I'm using an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, not a HashSet, because WorkshopDetails may define equals/hashCode on fields such as the number that the user is editing. That would break set membership once the key changes, and it could merge two distinct rows. Tracking row indices instead would go stale on deletes or re-sorts, so object identity is more reliable. When a row is deleted, I take its object out of the set so no update goes out for a workshop that was just deleted, and I only call resetDirty when the set is empty afterwards. I keep current because other code in the class may still read it.

A test should open WorkshopDlg for a user who has two workshops, set the name column in both rows, and dispose the dialog. It should then check through the controller's list that both names were stored. This pins down the multi-row case that is broken today, assuming disposing the dialog triggers the save.